The new-user task screen and the callback that loads its config keep task state in a class described as sizes and margins. Share statuses, hint counts and the finished-invite count sit in fields named left, top, width, marginLeft and so on. Reading the code needs comments to decode what each field means, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

Right now Dimensions holds eight int fields named after layout terms. TaskConfigCallback fills them from JSON keys: wechat_f goes into left, wechat_f_fwd into top, qq into right, qq_fwd into bottom, f_num into width, and f_1 to f_3 into height, marginLeft and marginTop. NewTaskActivity reads them back, and it only makes sense because of a comment that maps each field to its role. The names themselves are the problem. I am renaming the fields in place to wechatShareStatus, wechatHint, qqShareStatus, qqHint, invitedCount and hintF1 to hintF3, and rewriting the class doc. That lets me drop the mapping comments in both the activity and the callback. Each rename must keep its JSON key and UI target exactly as they are now. A swap such as wechatHint with qqHint would compile and still be wrong.

The invitedCount switch logic stays unchanged, so any value outside 0–3 still marks all three invites done. The callback's behaviour on a missing key also stays the same: it throws and leaves a partial config. The class is Serializable, so I probably need to check whether a Dimensions object is ever persisted or passed across processes, because renaming the fields changes its serialized form. Other users of the old names need a search too. A test should feed a full JSON payload and check that each field ends up on the intended button or hint.